When a join poll gets its answer only after the overall connect timeout has passed, the caller should be told about the timeout and nothing else. It should not get a successful join, and it should not get both. This edge case has no test yet, so a regression could go unnoticed.

JoinPollTask takes a start time, a record callback, a slave and a master. It presumably polls the speaker until the speaker reports the expected group and master_uuid, or until DeviceConnectPoller.TIMEOUT runs out. The existing tests cover the plain time-out path. They do not cover the race where the speaker already shows a correct join, but the answer is handled only after the deadline. That is the case where a late success could slip through, or be reported alongside the time-out. I still need to check how the task orders its deadline check against handling the reply.

I will add a test to JoinPollTaskTest. It sets the speaker status to group 1 with the master's uuid, so a poll would count as joined. It backdates the start so only 500 ms remain, which makes the single poll's answer land after time is up. The test runs the task on its own thread and joins it. Then it repeatedly sleeps and idles the main Looper so any delayed posts get flushed. Finally it asserts the recorded outcome is exactly "[time out]", which also rules out a second, success entry.